The player class and its base actor use member names that hide what they do. The action state lives in a field called state2. The knock-back step is called count. The method that switches the action is onStateChanged, the health setter is onEvent, and getPriority returns the facing. Several other methods are named for something they don't do, such as clearProjectiles emptying the attacker list. This makes the battle code hard to read and easy to get wrong. Every one of these should carry a name that says what it does, with behaviour left exactly as it is.

Right now the Player keeps its action state in state2, while state holds the facing (2 left, 3 right). Many branches of update read or switch on state2: the stop-on-death check against 3, the skill guard against 8, the jump test against 5, and the big switch. The action changes through onStateChanged, which forwards to changeState(this.state, newState). changeState does nothing when neither facing nor action differs, so an attack animation is not restarted every frame. None of this is wrong. It is just opaque, and the other names around it are worse. getPriority returns the facing. setMode stores attackerFacing. setDirection sets attack. onEvent sets health. resetMoveCounter clears hitTimer. getShownEnergyPercent returns shownManaBar. clearProjectiles and removeProjectile operate on the attackers vector, not on the stage's projectiles.

The cause is simply that names were never matched to behaviour. So the fix is a pure rename, with most names taken from the field the member actually touches: action, knockbackStep, setAction, getFacing, setAttackerFacing, setHitPower, setHealth, resetHitTimer, getShownManaBar, clearAttackers, removeAttacker. I'm not changing signatures or semantics. resetHitTimer still ignores its value argument and zeroes hitTimer. setAction's parameter can stay newState in Player. I'm leaving odd behaviour alone too, such as slots 4 and 5 calling useSkill(slot3Skill). Fixing that would mix a behaviour change into a rename, so it should be handled separately.

Several of these members are overrides or fields of Actor, so Actor has to change in lockstep. count becomes knockbackStep, direction becomes hitPower with setHitPower, and onEvent, getPriority and onStateChanged become setHealth, getFacing and setAction. If I renamed only the Player side, Player's methods would silently stop overriding. For example, a call through an Actor reference to onEvent would hit Actor's empty body. So the base and subclass must move together.

Then there are the callers. Enemy calls onStateChanged on itself, reads the player's facing through getPriority, and reads player.state2 directly to skip damage during action 7. Attacker calls onEvent and clearProjectiles on its caster, removeProjectile on the player, and onStateChanged on enemies. Pickup resets the player's hit timer, zeroes count, sets action 2 and calls setMode. All of these need the new names. Since Enemy overrides the same Actor hooks, its own declarations probably need renaming as well. The call sites in Player's update that invoke enemyObj.onStateChanged must become setAction, while getAction on enemies stays as it is. Other files I haven't gone through may still reference the old names, so I'll let the compiler find them rather than assume.

One subtlety is that the comment block on the knock-back mentions count by name, and the class Javadoc mentions state2. Both should be updated so the prose matches the field. A grep for the old identifiers, including in comments, is the check that nothing stale is left behind. The knock-back arithmetic itself is unchanged: minus or plus 20 per frame, applied only within ±40.

Because this is meant to be behaviour-neutral, a test should pin that down. Drive the player through a fixed key sequence covering these paths:
- death at health 0 moving the action to 3
- the energy-out revert to 9
- the skill keys moving the action to 10
- a hit from a Pickup giving knock-back steps of 20 and then 40, with no step applied at 60

Then assert that action, posX, health and mana match the values from before the rename. A compile of the whole project is the other essential check, since a missed override would compile but misbehave.